The utility classes in the ui.util package have names like rv, mn and ol0, and their methods are single letters. Callers such as SelVideoAdapter read as rv.d(path), which says nothing about what happens. The helpers and their call sites should get descriptive names so the code can be read and maintained.

SelVideoAdapter hides the length label when rv.d(item.getPath()) returns true. The only hint of what that check does is a nearby comment saying images have no duration. rv is the image helper class, and d tests the file extension against a list of image extensions. Other callers have the same problem: mn.h deletes a file, mn.o reads the last-modified time, and ol0.b formats a time. I am renaming the classes and methods together, so rv becomes ImageUtils with isImage, save and view2Bitmap. I am not adding wrapper aliases. Keeping the old names would let the unclear ones linger.

Because the class itself is renamed, every importer has to change in the same pass. That covers this adapter, ShowAdapter, AlbumActivity and AlbumPreviewActivity, and probably other files too. A project-wide search for the old imports should catch any I miss. Behavior does not change, so the build compiling is the main check. A small test that isImage matches "photo.JPG" but not "clip.mp4" would pin down the case-insensitive extension check.